The schedule screen has fallen out of step with the shared filterable list screen it builds on. That base now exposes its control panel and options menu differently and routes control panel events through one common handler. The schedule screen should adopt this so its control panel, saved agenda filter, share menu and access-denied screen keep working, including when no instructions text is available.

Today the schedule fragment fetches its control panel through getControlPanel(). It configures it with a method reference to its own onControlPanelChanged, and it stores the inflated menu with setMenu(menu). It uses the same getter again when it restores the saved agenda filter, passing state 1 with the selected label. openAccessDeniedUI requires a non-null instructions string. The base fragment probably now offers the control panel and menu as properties, and control panel events probably go through a shared handleEventCode(fragment, eventCode, data) routine. Those old calls therefore no longer fit. I will read controlPanel with a safe call in both places, keeping the null handling the code has today. I will assign this.menu directly, and I will pass a lambda that forwards the event code and data to handleEventCode with this fragment. Keeping a fragment-local handler would only duplicate routing that now belongs in one place.

openAccessDeniedUI needs to accept a nullable instructions string. Callers probably hand over a server message that can be missing. Putting a null extra into the intent is fine, but I still need to check that the tablet branch and AccessDeniedActivity both cope with a missing value. A test should cover several things: restoring the agenda state when the saved filter is set, the menu being assigned before the share item is looked up, control panel events reaching the shared handler, and the access-denied screen opening without instructions.